Reminders never fire on a fresh launch because nothing starts the reminder background work. When the main screen opens, that work should be running, so users get their scheduled reminders without having to open some other part of the app first.

In onCreate, MainActivity shows the what's-new prompt if needed, fetches activityService (the ElberexApiService) from the application assembly, and then routes the launching intent through the same link handling used for later intents. Nothing in this path starts ReminderService. The reminder logic probably depends on that service running, so it stays idle until something else starts it, if anything does. The fix is to call startService with an explicit Intent for ReminderService right after the services are obtained and before the launch intent is routed. The service then runs regardless of which link brought the user in.

I start it here rather than in the Application class because MainActivity is the foreground entry point. A plain startService from a visible activity avoids background-start limits. Calling it again on each recreation should be harmless, since onStartCommand runs again on the live instance and no duplicate service is created. I still need to check that ReminderService is declared in the manifest and that its onStartCommand is idempotent. A test should launch MainActivity and assert that the next started service intent targets ReminderService.